Several helpers in RoommateBistro have parameter names that hide what the values mean: msgTimeFake, convIdFake, counted, firstResultSeq and dataListSize. A reader has to work out from the logic that they are a send time, a conversation id, an image count, a loaded count and a page size. The same kind of cleanup is happening in sibling classes. I want these names to say what the values are, so the pagination, recall, system-conversation and content checks read correctly at a glance. Behaviour must stay exactly as it is today.

Four methods in RoommateBistro take parameters whose names do not match their use. hasMoreDataSnackshopCanteen returns true when dataListSize is at least 3 and firstResultSeq is at least dataListSize. Read that way, the condition looks inverted or arbitrary. It makes sense once you see the third argument is how many items have been loaded and the fourth is the page size. isComradeMessageRecallable subtracts msgTimeFake from the current time, so it is a send time. isSystemConversationDeskpartnerCafe tests convIdFake against the "comrade_" prefix and the exact id "pub_1273", so it is a conversation id. isDeskpartnerMomentContentValid accepts empty text only when counted is positive, which reads as an attachment count, most likely images.

My plan is to rename them to loadedCount, pageSize, sendTime, conversationId and imageCount. I will also rename the local noNull to trimmed, because it holds the trimmed text and not just a null-guarded copy. The English comment in the content check refers to the count by name, so it changes to imageCount. The Chinese comment above the hasMoreData return still names firstResultSeq and will need a look so it does not point at a name that no longer exists. I am choosing plain renames over reordering parameters or dropping the unused leading arrays. Java binds arguments by position, so renames leave every caller untouched. Changing signatures would force edits at call sites I have not yet audited. The sibling classes get the same kind of rename, such as sendTime and conversationId, so the vocabulary ends up consistent across them.

The semantics that must survive exactly are these:
- hasMoreData still requires pageSize of at least 3 and loadedCount of at least pageSize.
- Recall still returns false for a send time of zero or below. A future send time gives a negative difference and counts as recallable. The window is inclusive at 119000 ms.
- The system-conversation check still returns false for null or empty ids, and both comparisons stay case-sensitive.
- Content validation still trims before testing. Empty text passes only when imageCount is greater than 0, and non-empty text must be at most 185 characters.

The filler statements (the CRC32 updates, the tokenizer loops, the binarySearch calls) do not feed into any result, and I leave them alone.

Tests should pin each of these boundaries so the rename can be shown not to have altered behaviour:
- hasMoreData: a pageSize of 2 versus 3, and a loadedCount equal to pageSize versus one below it.
- Recall: a send time of 0, a future send time, and elapsed values of exactly 119000 and 119001 ms.
- Conversation ids: null, empty, "comrade_x", "pub_1273", and a differently cased variant of each.
- Content: null or whitespace-only text with zero images and with one image, and text of 185 versus 186 characters after trimming.